In F0's evaluateSpline, the per-segment step size is declared at the top of the method, far from where it is computed. Its explanation is split between two comments. The step belongs to each four-knot window and should read that way, with its reasoning in one place. Behaviour must not change.

Right now evaluateSpline declares tStep alongside t and priorX before the knot loop. The comment about dense steps and later writes winning sits at that declaration. The remark about half a sample per step and at least 10000 steps sits inside the loop, where tStep is actually assigned from Math.min(0.0001, 0.5 / Math.max(1, Math.abs(p3.x - p0.x))). The value is recomputed for every window and never carries over from one window to the next, so the wider scope only suggests shared state that does not exist.

I will declare tStep as a local inside the loop at its single assignment and merge the two comments above it. I will leave t and priorX where they are, because changing their scope is a separate question. The formula, the loop bounds and the write order all stay the same. A test, if one is wanted, should only confirm that the f0 output for a given set of knots is identical before and after.